The generated-style binding classes for the bans screens each depend on their own scattered helper packages: separate text setters, separate checked-state and listener helpers, several near-identical drawable helpers under different names, and private binding-tag ids. These overlap and drift apart. The calendar binding should instead use the standard data binding library adapters for text and compound buttons, one shared project adapter class for drawables, and the library's own data binding tag id on the root view, so it can be found through the normal lookup. Rendering and behaviour must not change.

BansCalendarBindingImpl sets its date labels through TextBindingAdapter.setText, drives the three period radios through ViewBindingAdapters.setChecked and ViewBindingAdapters.setListeners, puts the calendar icon on the start and end date buttons with viewadapters.BindingAdapters.setDrawables, and tags its root with BindingTags.dataBinding. It extends BanCalendarBaseBinding. The sibling bindings do the same work through different packages again: one uses adapters.TextBindingAdapter and bindings.BindingAdapters.setStartDrawable, another textadapters.TextBindingAdapter and setTintedCompoundDrawable, another tags.BindingTags. The same operation has three or four homes.

The root cause is duplication, not a single bug. Each binding grew its own copy of helpers the data binding library already provides. The tag is the risky part. If the private BindingTags.dataBinding id is not the library's own id, probably DataBindingUtil.getBinding on the root returns nothing, and anything that looks the binding up from a view breaks without warning.

I could pick one of the existing project helper packages and point everything at it. But TextViewBindingAdapter and CompoundButtonBindingAdapter already exist in androidx.databinding.adapters. As far as I know, their setText skips the set when the text is unchanged, and their setChecked does nothing when the button already has that state. That is the behaviour a binding needs to avoid cursor resets and listener feedback loops, so I use them directly. Drawables have no library equivalent. For those I keep one project class, adapters.BindingAdapters, with a single tinted-drawable method, and every binding calls that. For the root tag I use androidx.databinding.library.R.id.dataBinding. The base class also moves to CalendarViewBinding.

Some details need care. The radios pass null as the first listener argument to setListeners and a toggle listener as the second. I need to confirm that CompoundButtonBindingAdapter.setListeners takes the checked-change listener and the inverse-binding listener in that order. Otherwise the write-back of each radio's state to the model stops without any error. The drawable arguments stay as they are, ic_calendar then 0, 0. What the two trailing zeros mean is unclear to me, so I have to check that the shared method reads them the same way the old setDrawables did, especially whether a zero tint means "no tint". The 0x1000 full-rebind branch still attaches drawables and listeners only once per invalidateAll. I leave the dirty-flag masks untouched.

The same switch has to happen in the other bindings. BansBindingImpl, BanCountryHeaderBinding, BanInfoBinding2 and SearchBinding each move to the library adapters, the shared drawable method, and the library tag id. In BanInfoBinding2 the image helper becomes setImageRes. In BanCountryHeaderBinding the include's root is read through getRoot(). The shared class must define every method these callers now use. After all callers have moved, I should search for remaining uses of the old helper packages before I delete them, because other files probably still import some of them.

A test should inflate the calendar layout and check that DataBindingUtil.getBinding on the root returns this binding. It should set a start date and an end date and check that the button text is the formatted date. It should flip each radio and check that the matching model flag follows, and set the flags on the model and check that the radios' checked states follow. It should also confirm that the calendar drawable is present on both date buttons after a full rebind.